The article card binding still depends on its own copy of the article info type, which lives in the reader package. Sibling list items such as the publisher row, the store item and the nested article grid each use yet another copy. Every card also drives its embedded publisher block through a different setter and reads its data from a differently named view-model getter. Because of this, one article cannot be passed cleanly from one screen to another, and the same block can show different things depending on which card hosts it. The article card should use the single shared article info type and feed its embedded block the same way the other cards do.

Right now the article card binding imports ArticleInfo2 from app.ui.reader4. It stores bindings[13] as a BlockPublisherBinding2 and registers it with setContainedBinding. It observes the view model through getComments(), a StateFlow<ArticleInfo2> registered as local field id 9. When the dirty flags intersect 0x3200, it reads that flow's value and hands it to the include via setListener. The name setListener is misleading, since the argument is the comments value and not a listener of any kind. The code comment there also talks about "the include's listener" getting the value, so it reads oddly too.

The root problem is duplication. The publisher item binding imports an ArticleInfo2 from app.article.info, the store list item and the nested article binding both import one from article, and this card imports one from app.ui.reader4. They also call differently named getters and setters (getLatestArticle, getItemFlow, getComments; setItemData, setSecondState, setListener). The sibling bindings are moving to the shared widget.ArticleInfo type, reading it from getArticleInfoFlow() or getCoverState(), and pushing it into the included block with setFirstState. This card has to follow, or its include and view model will no longer agree on a type.

The plan has four parts. First, swap the import to widget.ArticleInfo. Second, retype the included field and its cast to AbstractDualTextBinding, the include type the publisher item binding also moves to. Third, change the generic on the onFieldChange cast for case 9, on onChangeViewModelComments, and on the local value and flow variables. Fourth, read the flow from getArticleInfoFlow() and deliver it with setFirstState. I am keeping the existing method and variable names such as onChangeViewModelComments, because renaming them has no effect on behaviour and only makes the change noisier. I also considered keeping ArticleInfo2 and adding a conversion at the card boundary. I am rejecting that because it would leave one more copy of the type alive and make the shared include type-check against two models.

The dirty-flag bookkeeping does not move. Field id 9 still sets 0x200 when fieldId is 0. The fetch and the include update both stay guarded by 0x3200. updateStateFlowRegistration still uses slot 9, so the StateFlow lifecycle registration works exactly as before. Null handling also stays as it is. With no view model the flow is null, the value is null, and setFirstState receives null. The include has to tolerate that, which is probably already true for the siblings that pass null along the same path.

Other code has to change along with this card. The article card's view model needs getArticleInfoFlow() returning StateFlow<ArticleInfo>. The include's layout or binding class needs to be the AbstractDualTextBinding type that exposes setFirstState. Any other user of BlockPublisherBinding2 or of the old ArticleInfo2 classes also needs checking, probably through the XML variable declarations and the remaining callers of getComments(). The layout's variable type for the include should be confirmed as ArticleInfo, because otherwise the setFirstState signature will not line up.

For tests, I want to bind an article card to a view model whose flow emits an ArticleInfo and check that the included block receives that same instance through its first state. Emitting a new value should rebind the include, which confirms that field 9 marks 0x200 and that the 0x3200 branch runs. Binding with a null view model should push null into the include without throwing. A compile-level check that the card, the publisher item, the store item and the nested article all accept the same ArticleInfo instance would pin down the consolidation itself.